When the background load of current software packages finishes, the panel puts the package model back into the table, restores the column renderers, re-registers the saved selection listeners and reapplies the saved column widths. This happens in two places: the normal completion path and a fallback that runs when the table does not show the package model afterwards. The two copies have already drifted apart in ordering. I want both paths to restore the table in exactly the same way, so that a future fix to one cannot miss the other.

In `done()` the success path calls `packageModel.sortTable(-1)`. It then sets `packageModel` on `packageTable`, calls `setColumnRenderers`, removes and re-adds every listener in `selectionListener` on `selectionModel`, and applies `colWidth` through `UiTableUtils.setTableColumnWidths`. After that comes `fireTableDataChanged()`. The `finally` block repeats the same steps, guarded by `packageTable.getModel() != packageModel`, for when an error or cancellation skipped the normal path. Its order is different, though: it sets column widths before it touches the listeners. Keeping two hand-maintained copies is how that drift happened, and it is the real problem.

I'll pull the steps into one private method inside the worker, next to `doInBackground`. It can read `packageModel`, `selectionListener`, `selectionModel` and `colWidth` the same way both call sites do now. I'll keep the success path's order, listeners first and widths last, and carry its comment about removing before adding. That pairing stops a listener registered during the load from being added twice. The `finally` path will then also apply widths after the listeners. I don't expect that to matter, but it is a small behaviour change on the error path worth noting. `sortTable(-1)` stays before the call and `fireTableDataChanged()` stays after it in the success path. They are not part of the shared step, because the fallback never did them.

On success the `finally` guard is false, since the model is already set, so the restore does not run twice. A test should pin down that after a failure or cancellation in `done()`, `packageTable` holds `packageModel` with renderers and saved widths applied, and each captured listener is registered exactly once. The same should hold after a normal completion.